The shared utility helpers and API service methods are being renamed to one consistent vocabulary: a single `getString` helper, descriptive endpoint names, and the `withObservable`/`onSuccess`/`onComplete` request-builder terms. The discovery screen still calls the old `getString2` helper and the `followListRed` endpoint. It needs to follow the new names so it compiles and stays consistent with the other screens.

The discovery fragment uses `getString2` in two places. One is the companion's `showPublishDialog`, which builds the mood and note labels for the bottom sheet. The other is the import. Its resume check for the red dot passes `socoApis().followListRed` into `withObservable`. The same rename sweep is under way in the fans list, blacklist, profile, share-history and dialog-listener code. Those files now use `getString`, the prefix-argument form of `select`, and endpoint methods like `getFansPage` and `getBlacklistPage`. Once the old names go away, this file will not build.

The fix is mechanical. I switch the import and both label calls to `getString(R.string.…)`, and call `getFollowRedCount()` in place of the `followListRed` property. The fragment already uses `withObservable` and `onSuccess`, so the builder calls stay as they are. The dot logic does not change: a result of 1 makes `viewRedDot` VISIBLE, and any other value makes it INVISIBLE. I should check that `getFollowRedCount` returns the same observable type as before. A quick test should confirm that the publish sheet still shows both labels and that the dot still toggles on resume.